The trips screen presenter no longer matches the interactors it depends on. It calls trip, order and payment methods by names and shapes that the interactor interfaces no longer offer, so the module fails to build. The presenter should use the current interactor API and keep its behaviour: cached trips for signed-in users only, live updates while the screen listens, forced refreshes, repeating a trip, and payment method lookup by id.

Right now `getCachedTrips` calls a no-argument `tripsInteractor.getTrips()`. `startGettingTrips` and `stopGettingTrips` use `startListening` and `removeListener`. `updateTrips` calls `updateTrips(force)`. `selectTrip` goes to `orderInteractor.selectTrip`, and the payment lookup uses `getPaymentMethod`. The trips interactor now exposes `getCachedTrips`, `addTripsUpdatesListener`, `removeTripsUpdatesListener`, `hasListener` and `getTrips(force)`. The payments interactor has `getPaymentMethodById`. So I map each call onto its counterpart rather than adding shims to the interactors, since other presenters are moving to the same names. The implementation's `addTripsUpdatesListener` takes a `forceUpdates` flag. I call it with just the listener, so the interface probably supplies a default, and I need to check that. I also need to confirm that `createOrderFromTrip` exists on `OrderInteractor` with the same (tripId, repeat) signature.

Behaviour should stay as it is. Unauthorized users still get an empty list and no listener registration. In `updateTrips`, the forced result is still skipped when `hasListener` reports this presenter registered, because the listener path shows it instead. Tests should pin down four things. Cached trips are empty when signed out. Start and stop register and unregister this presenter. Trips are displayed directly only when it is unregistered. Finally, the payment lookup returns the matching method or null.